The end-to-end UI tests press buttons by calling performClick directly. That runs the click handler even when the view cannot actually be seen or touched, so a hidden or covered control still passes. The audio collection play test also presses Start without picking any tracks. Start now plays a range of tracks, so a real user would first select one.

The tests should act the way a user does. They should tap only what is really drawn and reachable, select the track range before Start, and check that Start carries its label.

Right now AudioCollectionPlayTest calls binding.secondaryButton.performClick() twice. The first call triggers the start track's download, which the test waits on through the contents.json file under auto_listening_contents/audio-track-1. The second opens PlayAudioCollectionActivity. performClick skips everything a user's touch would go through: visibility, layout bounds, anything drawn over the button. So the test confirms the handler works, not that the screen can be used. It also reaches Start without choosing a range. Since Start now plays a range of tracks, that is probably not a path a user can take.

I am switching these presses to AppDriver.tap. It probably sends a real touch at the view's on-screen position, so it needs an actual layout and drawing. That is why the class gets @GraphicsMode(NATIVE); I am leaving Robolectric's default off so a tap can hit-test against real rendering. Before the first tap I assert that secondaryButton reads R.string.lc_audio_collection__start, so the test fails clearly if the label is wrong. Then I tap list.getChildAt(0) and list.getChildAt(1) to select the range. Those rows must already be laid out, and the one-second idle before them probably covers that. The later steps, waiting for the download, binding the service and checking the started activity, stay the same. The same pattern applies to the result, textbook, reminder, weekly-target and homework tests. What the tests should pin down is that Start is labelled correctly and is reached after a real range selection.